The image-set loader is hard to read because its parameters and locals carry placeholder names: the base resource path is `str`, the numeric resource id and the patch byte offset are both `i`, and the caught exception is `ioexception`. The Javadoc even describes the lookup as "str + i". Someone working out how image descriptions are found and patched has to trace each name back to where it comes from. I'd like these renamed to say what they hold, with the doc comments updated to match. Behaviour must not change: the same resources are read, the same patch is applied and the same messages are printed.

Right now `ImageSet` takes a `String str` that is prepended both to the resource id in `loadImage` and to `"images/"` in `read`, so it is really the base path. In `read`, an `int i` holds the offset read from the stream when the patch flag is set, and it is passed as the second argument to `PngBuffer.loadResourcePatched`. The same letter `i` is the resource id in `loadImage`, and the frame loop in `read` also uses `i` as its counter. The frame loop's `i` is scoped to its `for`, so the method compiles, but a reader has to notice the scoping to tell the two apart. None of this is a bug. The cost is purely readability.

I'm choosing names that follow the stream layout already described in the Javadoc. The base path becomes `basePath`, the resource id becomes `id`, and the patch offset becomes `patchOffset`, which matches "an int byte offset". I'll leave the frame loop's `i` and the patch loop's `j` alone, because short-lived loop counters are fine. The catch variable becomes `e`, the same name the inner catch already uses. The Javadoc on `loadImage` also has to change so that "str + i" reads "basePath + id". I'm not restructuring anything, such as merging the two try blocks, because that would risk changing which failures get printed and how.

Renaming the constructor and method parameters can't break callers, since Java binds arguments by position. Nothing outside the file needs to change for this to compile. I'm tidying `Sprite2` in the same spirit, with descriptive setter parameters, `this.` assignments, and the same exception-variable naming. That keeps the two classes consistent, though `Sprite2` is a separate piece of work.

Because behaviour must stay identical, a test should load an image set with and without the patch flag. It should check that `frames` has the stream's frame count times four entries, and that the patched path receives the offset and bytes read from the stream. For a missing id, `loadImage` should still return null and print "imagecontent error" followed by the base path and id.